The discovery home fragment no longer fits the reworked session manager and ad banner interfaces. Its four event subscriptions (1020, 1037, 1127, 1128) and their teardown still go through the old listener registration calls, and the refresh handler still asks the banner to load under its old method name. The fragment should register and unregister for the same four events, and reload the home banner on each refresh, through the current interfaces. Other screens are moving to them too. Without this the fragment falls out of step with them.

Right now initView subscribes this fragment to events 1020, 1037, 1128 and 1127 through the session manager's generic addListener. onDestroy removes the same four ids with removeListener before calling super.onDestroy. When event 1037 arrives, the handler records the server time in lastUpdateTime, asks adBannerView to load the GPS_HOME banner with count 1 and slot "200080011", and then calls channelListView.stopRefresh. The session manager now exposes UI-event subscription as addUiListener/removeUiListener, and the banner view's entry point is loadAd. Other screens register UI listeners through that session-manager path, including ones that previously went through a separate UI event dispatcher. This fragment has to follow.

I'm doing a plain rename at each call site and keeping the ids, the order and the arguments exactly as they are. The risk the comments already point at is asymmetry. If one id moves to the new registration while its removal stays on the old call, the fragment probably stays registered after destruction and receives events on dead views. So all four add calls and all four remove calls change together, and onDestroy still runs them before super.onDestroy. The comment in onDestroy still names the old addListener wording, but the rule it states, mirroring the four registrations, still holds. For the banner, loadAd gets the same source value, count and slot string, so refresh behaviour shouldn't shift. stopRefresh stays the only place refresh ends.

Callers elsewhere, such as LoginUserInfoActivity, SystemNoticeActivity and PhotoWallActivity, are being moved the same way. Anything else that still calls the old session-manager listener methods or loadBanner needs a look. A test should check that after onDestroy none of the four ids still dispatch to this fragment. It should also check that event 1037 triggers one banner load with the GPS_HOME value, 1 and "200080011", followed by stopRefresh.